Our Robolectric tests each carry their own copy of "idle the main looper until something holds". In this presenter test the copy simply stops after its deadline without failing, so a hang surfaces later as a confusing assertion. Every test should wait the same way and, on timeout, fail clearly, saying what it was waiting for.

Right now `until` in DataInputFragmentPresenterTest sets a deadline 10_000 ms ahead. It loops while `done()` is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. When the deadline passes it just returns. The test then goes on to its assertions against a presenter that never finished, and the failure points at the wrong thing. Other suites have drifted apart too. Some throw a bare "timed out", some idle a fixed number of times, and some give up silently.

I'll route this file through the shared `waitUntil` helper with the label "the presenter". I'll keep `until` as a thin wrapper so the test bodies don't change. The idle-and-poll loop and the timeout failure then live in one place, and I should check that this failure names the label. After the change, `Looper` and `shadowOf` may no longer be used in this file, so the imports need a look. A good test is to let a condition never become true and confirm the wait fails with a message naming what it was waiting for.